The "more" panel in a chat, and the one in urgent-notice replies, shows its labels as Chinese text written straight into the code: photo, camera, file, location, business card, red envelope, cloud disk. These labels never follow the device language, so anyone running the app in another locale still sees Chinese. The labels should come from the app's localized strings like the rest of the UI. The buttons are also plain padded text views that can end up smaller than a comfortable touch target. Each one should be at least a standard tap height, with its text vertically centred.

At present `configChatMoreItem` and `configBingMoreItem` each build a list of `Item`s. Every item has a literal Chinese label and a lambda that calls the matching `mChatMoreViewListener` method. `show` then turns each item into a bare `TextView` with 24px padding and a click listener. The labels are constants in Java, so localisation can never reach them. The text views' height depends only on the text plus padding, which on a small font can come out under the usual 48dp minimum.

The fix is to resolve each label with `getContext().getString(...)` from `R.string`, which means importing `com.velbevan.workplus.nanxing.R`. I'll reuse entries that probably already exist: `label_image_chat_pop`, `label_camera_chat_pop`, `label_file_chat_pop`, `common_location`, `label_personal_card_chat_pop` and `red_envelope_str`. The cloud-disk item gets `v_chat_more_dropbox`, which may need adding to the resource files, default and translations both. I still need to check that each reused string really means the same thing here. Resolving at configure time through the view's context is fine, because the view is already attached to an activity context when these methods run. I could have moved the items into an XML menu, but the current small `Item` list works well, and only the label source needs to change.

For touch size I'll set a minimum height of 48 times the display density, cast to int, plus `Gravity.CENTER_VERTICAL` so the text doesn't sit at the top of the taller button. I'm keeping the existing 24px padding as is. The same treatment is worth giving to other code-built buttons. The OK text in `DiscussionMemberSelectFragment` is one example, so both places end up consistent.

Several Robolectric tests find panel buttons by their literal Chinese text, for example "位置", "名片", "红包" and "拍摄". Once the labels are localized those lookups break under a non-Chinese locale, so the tests should look the text up through `chat.getString(R.string...)` with the same resource ids. The tests should then confirm that tapping the location, card, red-envelope and camera entries still starts ShareLocationActivity, UserSelectActivity, GiveRedEnvelopeActivity and VideoRecordOrTakePictureActivity respectively. That ties each label to the right listener action whatever language the strings are in.